Several Robolectric tests answer another app's activity-for-result request by hand: a barcode scan from the zxing scanner or a voice search from the speech recognizer. Each test repeats the same lines. It takes the next started-for-result request from the activity's shadow, sometimes checks its action and sometimes doesn't, then builds a result Intent with the right extra and feeds it back with RESULT_OK. This copying clutters the tests and lets the checks drift apart. I want the shared test harness to provide this round-trip, so each test can state a scan or a spoken phrase in one line and the request's action is always checked.

Right now Harness only offers installScanner, which registers a fake CaptureActivity with an intent filter for the zxing SCAN action. Everything after the tap lives in the tests. They call getNextStartedActivityForResult, sometimes assertEquals on the action, build an Intent with a "SCAN_RESULT" extra or a RecognizerIntent.EXTRA_RESULTS string list, and call receiveResult with RESULT_OK. FragmentItemContadoTest skips the action check for the scan, and FragmentConsultaOnlineTest skips it entirely. That gap is the real cost of the copying, beyond the noise.

I'll add one helper, answer(activity, action, result). It pops the next for-result request, asserts its action and delivers RESULT_OK with the given Intent. Two small builders make the result Intents: scanned(contents) puts SCAN_RESULT, and spoken(texts...) wraps the texts in an ArrayList for EXTRA_RESULTS, since putStringArrayListExtra needs an ArrayList and not just any List. The scan action string is now needed in both installScanner and the tests, so I'll pull it into a public SCAN constant and have installScanner use it too. I'm not folding installScanner into answer. Some tests call it before tapping, and the request has to exist before answer runs. Keeping the two steps apart matches the order the tests already follow.

Callers change as well. Both fragment tests, FragmentContagemEstoqueTest, and SettingsPostgresActivityTest, whose private scan helper should take the contents and answer directly instead of returning the sent Intent. Imports of shadowOf, Activity, Intent, ShadowActivity and ArrayList that become unused in those tests should go. The tests that used to skip the action check will now assert it. That is intended, and it should still pass, since those menus launch the scanner. Any other test with the same hand-written pattern probably deserves a look too.